The fitting reset flow still uses the old way of reading the current customer and the old repository method names for resetting devices and reloading fittings. Other screens are moving to a uniform repository vocabulary, and this view model should follow so callers stay consistent. Nothing about the reset should change: the same devices are reset for the enabled sides, and fittings are reloaded for the current customer afterwards.

Today the reset chain looks up the left and right hearing aid devices only for the sides whose flags are on, passing null for a disabled side. It hands the pair to resetDevices along with the current customer, then fetches hearing tests and calls searchFittings for that customer to get the reset fittings. The customer is read through currentCustomer() at each of these points. Other call sites, such as the personalize and customer view models, already read currentCustomer as a property, and the device and fitting repositories offer sign-in and reset-step names that simply forward to resetDevices and searchFittings. I'll move this file onto the same names instead of keeping old spellings here, so behaviour stays identical.

The device reset call gets named arguments for the customer, left device and right device. That costs nothing and makes a left/right swap obvious in review, which matters since both slots take nullable devices. The fitting reload goes through the forwarding method, which passes only the customer, so the search term still defaults to null, as now. The customer is still read separately at each step rather than captured once; I'm keeping that as is. Any remaining callers of the old accessor elsewhere still need a look. A test should pin down that with one side disabled the reset gets null in that slot and the real device in the other, and that fittings are reloaded for the current customer after the reset finishes.